In the city/service selection adapter's row binding, the local index is named `positionT`. The name is unclear and easy to confuse with the adapter position. It should get a name that says it indexes the data list, so the separator logic is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, for `ViewHolder` rows the code subtracts one from the adapter position to skip the header, stores the result in `positionT`, and uses it to fetch the item and run the separator rule. That rule shows `holder.binding.empty` when the current row's cityCode is non-empty, differs from its airportCode, and equals the previous row's cityCode. The "T" suffix says nothing, and the code already deals with both `position` and this offset value, so it is easy to mix them up. I'm renaming it to `listPosition` so each `list[...]` access plainly uses the list index. I could instead inline `position - 1` at every access, but that repeats the offset many times and invites an off-by-one.

The variable is local to this branch, so nothing outside needs updating. The `listPosition > 0` guard keeps the first list row from ever getting the separator, exactly as before. A test should pin the header offset (adapter position 3 binds `list[2]`) and the separator visibility rule, confirming the results are identical after the rename.